The parsing loop in BookListActivity names each entry of the "detail" array `object1`. The name says nothing about what the value holds, and it reads as if it were tied to the outer `object`. The same pattern appears in the book search screen and the home adapter. I want the local renamed to something descriptive, the same way in all three places, with no change in behaviour.

In BookListActivity, the "1" branch takes the "detail" JSONArray and loops over it with index j. For each entry it gets a JSONObject called `object1`, then reads sixteen string keys from it, "id" through "google_store", into a new BookModel. The model is added to bookList, and StudentBookAdapter is built from that list. The only problem is readability: `object1` looks like an offshoot of the response `object` instead of a single book record. I will rename it to `book` because that names what it is. I will leave the other readable names alone, meaning `model` and `bookList` here and `bookModel` and `booklist` elsewhere, so this stays a pure rename.

The keys, their order and the constructor call stay exactly as they are. So does the odd comma spacing before the "google_store" argument, to keep the change small. A missing key still throws JSONException from getString, just as before. I will make the same rename in BookSearchActivity (index i) and BookHomeAdapter, where the nearby comment about missing keys still holds. No new behaviour needs a test. The existing parsing checks should pass unchanged, and it is worth confirming that no other `object1` is declared in these scopes.